The report-chat bottom sheet imports the reason adapter under an alias, `ReportCategoryAdapter`, so the name in the code doesn't match the real class. That misleads readers and makes search and refactoring harder. The sheet should refer to the adapter by its actual name, with no change in behavior.

Right now `ReportChatBottomSheet` imports `ReportReasonAdapter` with an `as ReportCategoryAdapter` alias. It then builds the list for `binding.rvCategories` from a hardcoded `categoryList` of placeholder strings, passing that list to `ReportCategoryAdapter`. The alias is probably left over from an earlier naming, and it hides which class is really in use. Anyone searching for usages of `ReportReasonAdapter` or renaming it has to notice the alias.

The fix is to drop the alias and construct `ReportReasonAdapter(categoryList)` directly. Renaming the adapter class to match the alias would be the other route, but it touches more code, and the class name fits a list of report reasons. The constructor argument and the assignment to `rvCategories` stay as they are, so behavior doesn't change. Other references to the alias elsewhere in the file still need a look, because they would stop compiling once the alias is gone. A successful build is the main check, plus confirming the categories list still renders.